ProgressBar passes bare integers to the MIDP graphics calls. Its fonts are requested as Font.getFont(0, 0, 8) and (0, 1, 16), and images and strings are anchored with 3 or 17. Anyone reading the class has to know the MIDP constant values by heart to tell which face, style, size or anchor is meant. The same cleanup is happening across the other canvas classes. I want this class to say what it means in the API's own named terms, with rendering exactly as it is today.

ProgressBar builds two fonts from literals: (0, 0, 8) for the small percentage text and (0, 1, 16) for the bold "T E S T" caption. In MIDP those mean FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. The splash image is drawn with anchor 3, which is HCENTER | VCENTER. Both drawString calls use 17, which is HCENTER | TOP. Nothing here is broken. The problem is readability: the sibling classes carry comments like "Anchor 17 is HCENTER | TOP" just to explain these values.

I will replace each literal with the matching Font and Graphics constants, OR-ing the anchor flags. I am choosing named constants over explanatory comments because comments can drift from the code, while the constants are checked by the compiler and cost nothing at runtime. I will not add local helper constants either; the MIDP names are standard and anyone touching this code already knows them. The mapping has to be exact: 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Getting one wrong, say BASELINE instead of TOP, would shift the text vertically. The color literals and the barColors array stay as they are, since they are RGB values with no named constant.

The other canvas classes (MenuCanvas, Config, TvMessageBox, TvCanvas) get the same treatment for anchors 20, 3 and 17 and for the game-action codes 1, 2, 5, 6 and 8. There is no behavior to unit-test. The check is that the code compiles and that the progress screen looks pixel-identical before and after: the splash stays centered, the percentage sits centered above the bar bottom, and the caption stays centered in its black box.